The billing connection listener reads BillingManager.client into a local variable on success, on failure, and on disconnect, and then never uses it. These dead reads clutter the callbacks and suggest the client matters there when it doesn't. They should be cleaned out, and logging should stay exactly as it is.

In onBillingSetupFinished, both the OK branch and the failure branch assign BillingManager.client to a local named client. onBillingServiceDisconnected does the same. None of those locals are read afterwards. Each callback only writes a log line through LogUtil with the "i0" tag. Reading a static field has no side effects worth keeping, so dropping the locals changes no behaviour. The log calls stay exactly as they are, including the message that appends responseCode and getDebugMessage.

I'm not going to use the client here, for example by retrying a connection on disconnect. The existing message says it is waiting for auto-reconnect, and adding reconnection logic would be a separate change. After this cleanup, the BillingClient import may only be used for BillingResponseCode, which is still needed. Other references to BillingManager.client elsewhere still need a look. There's no behaviour to test beyond confirming that the same log output appears for OK, non-OK, and disconnect.